On the recruit tab, tapping a banner page can open the wrong advert. Each advert can carry more than one image, and every image becomes its own banner page. Once an advert with two images sits in front of another advert, tapping a later page opens an advert based on the page number instead of the advert that page belongs to. A page can even point past the end of the advert list. Every banner page should open the advert its image came from, no matter how many images the earlier adverts have. The same should hold for the organization discover banner.

Today DiscoverRecruitJobFragment builds bannerList by parsing each advert's image JSON and concatenating all the images, so the pager has one page per image. The click listener, though, indexes the advert list directly with the pager position. An existing comment even says that position indexes the adverts passed in, not the flattened image list. That only works when every advert has exactly one image. With a two-image advert first, page 1 resolves to the second advert instead of the first one. The last page resolves to an index past the end of the list, which probably throws. DiscoverOrganizationFragment has the same pattern with beans.

I could compute the advert index from the position by walking cumulative image counts in the listener. Simpler and harder to get wrong: while flattening, I build a parallel pageAdverts list with one advert per image. It stays index-for-index with bannerList, and the listener reads maType, maId, title, link, sort, locationId and id from pageAdverts.get(position). bannerList is cleared on refresh, so pageAdverts should be created fresh at the same point. That way a refresh doesn't leave stale entries. I'll also rewrite the misleading comment in the recruit fragment and apply the same change to the organization fragment.

For the test, I copy advert 1 into a second advert with id 2 and sort 2, then give advert 1 two images in its image field. The copy gets maType 7 and a distinct link. I open the recruit tab and wait until the adapter count is 3. Then I turn the pager to a page and click the child whose left edge matches the scroll position, since that is the page actually on screen. Page 1 must still open advert 1's target, which I expect to carry videoId 103 from the seeded data; I'll check that against the fixture. Page 2 must open the second advert's link as groupUrl. Under the old indexing, page 2 would fall off the end of the advert list, so this pins the fix down.